Four container fragments that extend BaseContainerFragment each write and read their saved-state flag under a hand-typed "IS_VIEW_INITIALIZED" string. If any of those copies drifts, a recreated fragment loses the flag and pushes a duplicate root child. The key should be defined once and shared by all of them.

Right now FavoritesFragment stores mIsViewInitialized in onSaveInstanceState and reads it back in onActivityCreated, both with the literal "IS_VIEW_INITIALIZED". PhoneBookFragment, SettingFragment and IndependentConnectionSettingFragment do the same with their own copies of the literal. The restore relies on the read and the write using the same key. A typo gives no compile error. getBoolean just returns its false default, and the child fragment gets added again on top of the one the fragment manager already restored. FavoritesFragment even has a comment reminding readers that the keys must match.

All four classes extend BaseContainerFragment, so I'll refer to a single IS_VIEW_INITIALIZED constant that the subclasses can see, probably declared in that base class. I still need to check where it gets defined. I'm not moving the whole save/restore into the base class. IndependentConnectionSettingFragment calls super.onSaveInstanceState in a different order from the others and each has its own initialization flow, so only the key changes. The string value stays the same, so bundles that were already saved still restore. A test should recreate each fragment and check that the restored flag stays true and that no second child is added.